Several calculator screens fetch their settings through calls like R.DefaultPreferences.getDefaultSharedPreferences, R.DefaultPreferences.get, DefaultPreferences.getPreferences and similar variants. These are inconsistent and not a standard preferences API. The constants screen's number formatting and its preference loading should read the app's default shared preferences the standard way, matching the rest of the app.

In AddMyconstants, formatNumber and getPrefs both get their SharedPreferences from R.DefaultPreferences.getDefaultSharedPreferences. Other classes use other names for the same job: R.DefaultPreferences.get, R.DefaultPreferences.getPreferences, and DefaultPreferences.getPreferences with no R prefix. Hanging a helper off the generated R class is odd, and it is unclear whether these helpers resolve or return the same store. If any of them points at a different file, settings saved on one screen would not show up on another.

Rather than pick one of these helpers and make it consistent, I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly and add the import. That is the store the settings screen most likely writes to. The same swap is needed across the other activities and helpers, so I'll fix them all together. The androidx.preference dependency probably needs checking in the build file. A test should confirm that a value written to the default preferences is read back by formatNumber and getPrefs.